The team-order screen's fragment is harder to read and search than it should be. A page-index field and an order-type helper carry misspelled names, tab filters are built by converting integer literals to strings instead of just writing the strings, and a few throwaway local variables and redundant parentheses add noise. Please tidy this class so names are spelled correctly and the setup reads plainly, without changing anything a user sees: the same four tabs, the same filter values, the same popup and the same reload behaviour when an order type is picked.

Today the fragment builds four OrderListFragment instances, each with the first argument 2, and a second argument of "all" for the first tab and String.valueOf(1), String.valueOf(0) and String.valueOf(2) for the others. The titles 全部, 已结算, 已付款 and 已失效 are added in the same order. A ViewPagerStateAdapter is stored in a local, set on myteamorder_viewpager, and the tab layout is attached to the pager. A page-change listener writes the selected position into a field named currutPage, which showShoppingType later uses to pick the current fragment. The popup setup calls a helper called getOrderTypsData and stores a RecyclerViewNoBugLinearLayoutManager in a local before handing it to the list.

Nothing here is functionally broken for this task; the trouble is readability. "currutPage" and "getOrderTypsData" are typos that make the code harder to grep and read, and anyone searching for "currentPage" or "OrderTypes" misses them. String.valueOf on an integer literal is an indirect way of writing "1", "0" and "2". The pager adapter and layout manager locals are used exactly once, right after they are declared, and the assignment MyTeamOrderFragment.this.order_type = (order_type) wraps a plain name in parentheses for no reason.

So I rename currutPage to currentPage, covering its declaration, the write in onPageSelected, the read in showShoppingType and the comment above the write that names the field. getOrderTypsData becomes getOrderTypesData at its definition and its one call site in showShoppingType. Both are private, so no other class can refer to them and the rename stays inside this file. I replace the String.valueOf calls with the literal strings "1", "0" and "2", keeping each on the same tab index so the filter each tab sends does not change. The two single-use locals get inlined into the setAdapter and setLayoutManager calls, and the extra parentheses go.

I considered going further, for example pulling the tab filter values and titles into a table, or converting the anonymous listener to a lambda, but that widens the change past a cleanup and makes it harder to check that behaviour is identical. I also keep the existing comments about currentPage staying 0 until the first page change, the popup content being built only once, and the shared ORDER_TYPES list receiving the "ischecked" flags. Those describe current behaviour worth a separate look, and mixing a behaviour fix into a rename would blur both. This pass touches names, literals and locals only.

The edge cases are about keeping things equal. String.valueOf(1) yields "1" exactly, so OrderListFragment receives the same value, and inlining the constructors does not change when they run, since each is evaluated at the same point as before. The listener, the adapter creation, popupWindow.dismiss, the write to MyOrderMainActivity.ORDER_TYPE_INTO and the loop that reloads every tab stay as they are. I still need to confirm that nothing, such as reflection or a layout attribute, refers to the old member names by string, though for private members that is unlikely.

For testing there is no logic to pin beyond what already exists, but a quick check should confirm that the four tabs still show the same titles in the same order, that each tab's fragment is built with the same filter string as before, and that opening the type popup, choosing a type and closing it still reloads all tabs. If there are instrumented or UI tests around this screen, they should pass unchanged, since the user-visible behaviour is meant to be identical.